The RTP stream controller does not compile. It names the stream setting type in a form that does not resolve to the nested type inside RTPStreamerSetting. It should build and still pass the caller's ssrc, with values 1 and 3, into the streamer's stream setting before video and audio are configured.

The controller imports RTPStreamerSetting$StreamSetting and constructs it as a plain type when it sets streamer.b. In Java source, a dollar sign is just an identifier character, so the compiler looks for a top-level class literally called RTPStreamerSetting$StreamSetting. If StreamSetting is declared as a nested class of RTPStreamerSetting, which the name strongly suggests, that lookup fails. The right way to refer to it is to import the outer class and write RTPStreamerSetting.StreamSetting. I prefer that to importing the nested type directly, because the qualified name makes it clear which class owns it.

The constructor arguments stay the same: 1, 3 and ssrc. The order also stays the same, with streamer.a(context) first, then the setting assignment, then streamer.f(videoConfig) and streamer.g(ip, videoPort). I still need to check that StreamSetting is a static nested class with an accessible three-argument constructor, and I should search for other places that use the dollar form. A compile check is the main test. A small test could also confirm that streamer.b holds the ssrc that was passed in.